The app performs its null and uninitialized-property checks through a small in-house helper, app.reflect.Checks, while other parts already use Kotlin's standard Intrinsics for the same job. The helper's method names are inconsistent from file to file: throwUninitializedPropertyAccessException, throwUninitializedProperty and throwUninitialized all do the same kind of work. This makes the code harder to read and maintain. GraphActivity and the other screens and fragments should use one standard set of checks, and the behaviour users see on valid input should not change.

GraphActivity guards its lateinit-style state and its framework callbacks through Checks. When mGraph is null while building the title, the chart or the refreshed builder in onOptionsItemSelected, it calls Checks.throwUninitializedPropertyAccessException with "mGraph". It also checks the menu and item parameters, the result of getMenuInflater, and the chart name with checkNotNullParameter and checkNotNullExpressionValue. Nothing in this logic is wrong. The issue is that the helper is a private copy of something the Kotlin runtime already provides.

The need is clearest in the neighbouring files. CodeConfirmListener calls Checks.throwUninitializedProperty, and GettingStartedFragment and RefuelingFragment call Checks.throwUninitialized. The names differ but the intent is the same. RefuelingFragment already imports kotlin.jvm.internal.Intrinsics next to Checks, so the project carries two parallel vocabularies. Renaming methods inside Checks would only make the home-grown copy more uniform. Moving every call site to Intrinsics gives one set of names that anyone who knows Kotlin output will recognise, and it lets the Checks import go away. In every spot, throwUninitializedPropertyAccessException is the single replacement for the three uninitialized variants.

For GraphActivity the work is mechanical. I swap the import and replace each Checks call with the Intrinsics method of the same name, keeping the same argument strings ("mGraph", "name", "menu", "item", "getMenuInflater(...)"). Those strings end up in exception messages, so they must stay the same. The assignments that follow the throw, such as title = null and graphId = null, were already dead code after a call that never returns. I leave them alone rather than change control flow in a pure substitution. Whether the exception types exactly match what Checks threw still needs a look. If Checks raised something different, a caller that catches a particular type could react differently.

Beyond this file, ReportActivity, CodeConfirmListener, GettingStartedFragment and RefuelingFragment get the same substitution. Other files probably use Checks too, so I will search the whole project for remaining references. I also have to confirm that each file that drops the Checks import already imports Intrinsics, or else add the import. Once nothing references Checks, the class itself can probably be deleted, but only after that search comes back clean.

A test should pin down that the normal path is untouched. With mGraph set, the activity builds its title and chart as before. onCreateOptionsMenu inflates the menu and returns normally for a real Menu. On the failure side, it should check that a null mGraph raises an uninitialized-property exception whose message names mGraph. It should also check that passing null for menu or item fails with a message naming the "menu" or "item" parameter.